The grid spacing values the filled-shape tool reports in its shape options don't match the grid actually drawn. They lag one pass behind, and on a single-pass refresh the spacing reads 0. The displayed spacing should always be the one the final grid uses, so users see accurate values.

Both grid-refresh routines in FilledShapeTool refine the spacing in a do/while loop that runs until ct reaches count. At the end they store oldViewY / doc.viewport.scaleY as the third value, or oldViewX / doc.viewport.scaleX as the second. The old variables hold the spacing from the pass before the final one, so the options panel shows a stale number. When the loop exits on its first pass, oldViewY is still 0 and the panel shows 0. The existing comments even admit this.

The fix is to report viewY and viewX, the values the final grid is drawn with, and to update the comments to match. The scale division and the setMessage("") call stay as they are. A test should run a refresh that ends after one pass and check that the stored value is non-zero and equals viewY over scaleY. It should do the same for a multi-pass refresh and for the horizontal case using viewX over scaleX.